The auth response model holds its room and permission lists as its own nested types, and the nested permission type is empty. So the parsed rights carry no uid, right or power data, and the lists cannot be handed straight to the local greenDAO store that now keeps door permissions. Parsed auth data should carry real permission fields and be typed as the persisted greenDAO entities.

Right now AuthData declares rooms and rights as List<House> and List<Permission>. Those resolve to its own nested classes, and the nested Permission has no members. Whatever the server sends for a right is therefore dropped, and the list has nothing in it to persist. The new com.torsano.greendao.Permission entity and its DAO, along with the oeshop PermissionDao helper's savePermissions, expect lists of the greenDAO types. So I retype the fields, getters and setters to the fully qualified com.torsano.greendao.House and com.torsano.greendao.Permission. Importing them instead would collide with the nested classes of the same simple names.

I'm also filling in the nested Permission with uid, right and a dcPower of type RssiArray, which for now is an empty Serializable holder. Callers that built or read AuthData.House or AuthData.Permission probably need a look now that the getter types change. The greenDAO classes implement Serializable, so AuthData stays serializable. A test should parse a sample auth payload, check that getRights() yields greenDAO Permission objects with uid and right filled in, and pass the list to savePermissions. Null lists should be handled too, since savePermissions clears everything when given null.